The refresh indicator in SmartRefreshLayout is attached only when the layout is inflated from XML. When the layout is built in code, the indicator never becomes part of the view tree. Pulling to refresh or setting the refreshing state then changes the indicator's visibility and translation, but nothing appears on screen. The indicator should show and work the same way however the layout is created.

Right now the only place `mIndicator` is added as a child is `onFinishInflate`. It is added with a 36dp square `LayoutParams`, top-center gravity and a 12dp top margin, after the content so that it draws on top. `onFinishInflate` runs only for inflation, so a layout built programmatically never adds the indicator. `setRefreshing` and the drag code that translates children still call `setVisibility` and `setTranslationY` on a detached view. Nothing is visible, and `mIndicator.getBottom()` stays at zero.

I will move the add into a helper that only adds the indicator when `mIndicator.getParent()` is null. The inflate path calls the helper, and so do the two places that touch the indicator: `setRefreshing` and the spot that sets the indicator's visibility and translation from `distance`. The parent check makes repeated calls harmless and avoids a "child already has a parent" exception. Adding lazily also means that in the code-built case the content views usually exist already, so the indicator still lands last and draws over them. I prefer this to adding it in the constructor, which would put it beneath content added later.

A test should build the layout in code, add a child, trigger a refresh, and check that the indicator is a child exactly once and is visible.